The web activity's JS bridge no longer builds against the shared base classes. The activity's immersion-bar accessor changed, and the chat-user and user-info APIs now take name and code instead of userName and userId. The bridge needs updating so the web UI can still set status-bar font colour, choose chat users and open user info.

UIControllerProviderJs reaches into CommonWebActivity in three places. It reads the `immersionBar` property to set the status-bar font colour. It builds `ChooseChatUserDialog.ChatUser` with `userName` and `userId`. It calls `jump2UserInfo` with those same named arguments. Other files are changing alongside this one, so those signatures have probably moved: the activity now offers a `getImmersionBar()` call, and both the user model and the jump helper now use `name` and `code`. I'll make the smallest change here that follows them. I'll call `getImmersionBar()` and pass the new parameter names. I'll keep the JS-facing keys "userName" and "userId" as they are, so the web pages don't have to change.

The mapping has to stay the same. The display name goes to `name` and the id goes to `code`, and a missing name still falls back to "" through getOrElse. Named arguments make it hard to swap the two by mistake. I still need to check the other callers of ChatUser and jump2UserInfo. A useful test would check that a route call with userName and userId reaches jump2UserInfo with name and code filled from the right keys.